In the attribute-reading loop of AutoLayoutHelper, the position of each attribute within LL is kept in a variable named `j`. It is used for peeking, for reading the dimension and for the switch. The name hides what the value is, so please give it a descriptive name without changing behavior.

The loop goes through `a.getIndexCount()` entries of the TypedArray obtained with LL. For each entry it stores `a.getIndex(i)` in `j`. That value is then passed to `peekValue` and to `getDimensionPixelOffset`, and it is the subject of the switch whose cases are positions in LL. With the outer counter named `i` and this one named `j`, it reads like a nested loop counter. In fact `i` is only the iteration count, and `j` is the attribute's index into LL. Mixing the two up would map an attribute to the wrong case. I'm renaming it to `index` at each of its uses. I'm not adding a comment, because the existing note already says the case numbers are positions in LL.

This is a pure rename inside one method. The skip rules stay as they are: values that `DimenUtils.isPxVal` rejects and read failures both hit `continue`. Truncation toward zero and the case mapping are also unchanged, so no other file needs to change. Existing tests covering attribute parsing should still pass. I'm not adding a new test, since no behavior changes.